The marker drag callbacks in OnMarkerDragListener still take the old marker handle type. The rest of the maps internal interfaces are moving to the new handle type, so the drag callbacks need to match. Otherwise they cannot interoperate with those listeners and with GoogleMapDelegate.addMarker.

OnMarkerDragListener declares onMarkerDragEnd, onMarkerDrag and onMarkerDragStart, and each takes a zzaa marker handle. The sibling interfaces are switching to zzaj: the click listener, both info-window listeners, InfoWindowAdapter, and GoogleMapDelegate.addMarker, which now returns a zzaj. A drag listener that still expects zzaa would receive a handle that does not match what addMarker hands out. The clean fix is to change the import and all three parameter types to zzaj so every marker callback agrees. I am not adding an adapter or overloads that keep both types, because that would just prolong the mismatch.

The method names, their order and the RemoteException declarations stay as they are. Any stub or proxy that implements this interface probably wraps the binder argument as a zzaj now, and I need to check those to be sure. A test should confirm that all three drag callbacks receive the same zzaj handle that addMarker returned.